On a slow device the server's result can arrive before the question's countdown has run down locally. The result then disappears early, cut short by the leftover question timer. The result should stay on screen for its full time however far the device lags, so players can actually see the answer and the stats.

Both fragments' startCountdown create a new CountDownTimer and overwrite the field without stopping the old one. When the result phase begins while the question's 2 s timer is still ticking, that orphaned timer's onFinish probably still ends the stage, well before the result's 3 s are up. QuestionFragment also posts its last-seconds sound on a throwaway Handler that can never be removed. releaseResources and cancelPending are empty. The clean fix is to cancel any running timer at the top of startCountdown, so only the newest timer can finish a stage. Guarding inside onFinish would spread phase checks everywhere. The sound goes on a dedicated timerSoundHandler that is cleared on each start. The cleanup methods also cancel the timer and the pending callbacks.

The test in ShowJobsTest mimics the lag. It picks "Brasilia", sleeps 2500 ms so the result is already in, then idles until 2500 ms after the pick. It asserts that the Brasilia stats, show_correct_view and the question are still shown.